Several things in the TV guide's channel menu and its "Update EPG" dialog go wrong today. Closing the menu with Back may leave the next hold on the same guide cell unable to open it again. The remap dialog opens without its search field focused, so the remote has nowhere sensible to start. After a manual match is picked, the channel's programmes do not show until its guide is fetched again later. These should all work at once, and the navigation test should pin them down.

The navigation test already holds DPAD_CENTER on the SPORT TWO cell reading "No programme data", opens the menu, clicks "Update EPG", picks the "sport.two · " candidate and checks that the dialog closes and the mapping is saved as manual. It never covers Back closing the menu, reopening it on the same cell, where focus lands in the dialog, or whether programmes show once the pick is made. The user problems sit in those gaps. The dialog does create a search focus requester and runs a RequestFocusEffect, yet nothing checks that the field actually ends up focused once the body is built. After the pick, the guide probably still serves the data it fetched moments earlier, so the channel stays empty.

I am moving the dialog body into ComposeContentLambda, with the candidate list as ComposeLambda kind 5 and the field labelled "SEARCH" and focused on opening. I am relabelling the kind-0 button "Use automatic match". I am also dropping restoreEpgMapping from ApiClient, so the restore path needs a check. The pick has to force a fresh fetch of that channel's guide, skipping the usual reuse window. Waiting for the next refresh is exactly what the task says goes wrong.

The test should press Back, wait for "Update EPG" to go, focus the cell again and hold to reopen the menu. It should then assert that "SEARCH FOR A CHANNEL" is clickable and focused, and that "Kick Off" appears after the pick, while keeping the existing check that the mapping is saved as manual.